The image helpers are cluttered in small ways that make them harder to read. The drawable-from-bitmap method stores its result in a local only to return it on the next line. The two tiling methods copy the `unit` parameter into a local with an unclear "beep" name and call the copy count `beepCount`, so readers have to trace through an alias to see what is going on. I want these methods to read plainly, with names that say what the values are. Their behavior, their log output and the size of the bitmaps they produce must stay exactly the same.

At present, `tileHorizontally` assigns `unit` to `beepWidth` and computes `beepCount` as `(width + beepWidth - 1) / (beepWidth)`. That is a ceiling division. It then logs the count, creates an ARGB_8888 bitmap that is `origin.getWidth() * beepCount` wide, and draws the origin once per column. `tileVertically` does the same along the other axis, using `beepHeight`. The "beep" prefix means nothing I can see here, and the alias adds nothing because `unit` is never changed. The drawable method builds a `BitmapDrawable` into `bd` and then immediately returns it.

I'm going with the smallest cleanup. I'll drop the alias locals, use `unit` directly in the ceiling division, rename the count to `count`, and return the new `BitmapDrawable` inline. I thought about merging the two tiling methods into one helper that takes an axis, since they are near copies. That would be a larger restructure than this task calls for, so I'm leaving them separate. I also won't change the quirks that the comments describe. The result size is the origin dimension times the count, not the requested width or height, and a `unit` of 0 still throws an ArithmeticException. Fixing either of those would change behavior, and this work is meant to leave behavior alone. The `AppLog2.error` text "===count===" stays the same. Only the variable that feeds it gets a new name.

The renamed locals are confined to each method, so no other code needs to change. The existing comments already describe the arithmetic in terms of width, unit and copies, so they still read correctly. A test should pin down that the output is unchanged. For width 100, unit 30 and a 10×10 origin, `tileHorizontally` should return a 40×10 bitmap, and `tileVertically` with the same inputs should return 10×40. An exact multiple, such as width 90 with unit 30, should give 3 copies. Unit 0 should still throw.